Several names in the UI code say something other than what the code does. The per-frame update hook is called as though it ran when a screen is hidden. The scrolling text area inside the list panel is named as if it were a header. This misleads anyone reading or testing the menus. The names should describe what each thing actually does, and behaviour must stay exactly as it is.

ListPanel holds two children. One is a ScrollPane that takes the screen width minus 6 and carries the panel's text: controls, modes, rules and about in MainMenu, and the banner in DartsMatch. The other is a 6-wide ProgressBar used as a scroll bar. The pane is called headerPanel, which is wrong, so I'll call it textPane. The override named onHide calls super and then syncs scrollBar.setValue(-offsetY). The DartsMatch header comment says this method runs once per frame, so it is really a tick. I'm renaming it to tick, together with the other misleading names that change in the same pass: handleKey, extraLeft/extraRight, getOffsetY, keyCount, inMenu and the scene "owner".

The risk is the hook rename. The base class declaration probably lives in LayoutContainer or its parents, and it has to be renamed at the same time as every override. If any override is missed, it would still compile as a plain method and simply never be called. For ListPanel, that means the scroll bar would quietly stop following the pane except on relayout. The field rename has to reach MainMenu, DartsMatch and the tests. The menu test should keep pinning the real behaviour. After pressing DOWN on the long controls screen, textPane.offsetY must go negative, and after one more frame scrollBar.value must equal -offsetY. That proves the per-frame hook still fires under its new name.